Several player-state fields and helpers in `PlayerData` have names that do not match what they hold. That makes the dialog, map and battle code hard to follow and easy to get wrong.

- The array called "buff timers" really holds a talk to queue when the player arrives on a map.
- "Skill levels" holds the main-quest stage and the current side quest.
- "Equipped" holds learnt skill ranks.
- The "skill level" set and clear helpers start and abandon a side quest.

I want these renamed throughout, tests included, so each name says what it is for. Game behaviour and the save format must stay exactly as they are.

Reading `TaskDialog`, the misnaming is plain.

When the dialog is built it zeroes every slot of `PlayerData.buffTimers`. A teleport command with five arguments, or the talk list handled near case 3000, sets `buffTimers[0]` to 1 and `buffTimers[1]` to a talk number. `MapScene` then checks `buffTimers[0] != 0` on load and parses "/talk/talk" plus `buffTimers[1]` as a pending talk. Nothing is timed, and it has nothing to do with buffs. It is a flag plus the id of a talk to play on arrival.

`skillLevels` is no better. Case 1000 writes a script value into `skillLevels[0][0]`. `MapScene` uses that slot to index the task list text (`skillLevels[0][0] << 2` plus 3) and to gate NPC talks by stage. So it is the main-quest stage.

Row 1 is the side quest:
- The accept prompt compares `skillLevels[1][0]` against the script's quest id to offer "放弃现有任务".
- Case 1003 consumes items when `[1][0]` is 2, taking the item from `[1][1]` in the count from `[1][2]`.
- The battle test reads `[1][3]` as progress on the side quest's drop.

`setSkillLevel` and `clearSkillLevels` start and clear that side quest. `equipped` is the learnt-skill table that codes 3001 and 3002 unlock entries in, and the test comments call it "skill learnt". So it holds skill ranks, not gear. `wornGear` already covers gear.

The fix is a straight rename:
- `buffTimers` becomes `arrivalTalk`
- `skillLevels` becomes `quests`
- `equipped` becomes `skillRanks`
- `setSkillLevel` becomes `startSideQuest`
- `clearSkillLevels` becomes `clearSideQuest`

While I am in `PlayerData` I also want the stat tables and the quick-bar array named for what they are: `monsterStats` becomes `swordSkillTable`, `skillTable` becomes `innerArtTable`, and `itemCounts` becomes `quickSlots`. The battle test presses key slots against `itemCounts`, which is why I read it as the quick bar.

I considered wrapping the quest rows in small accessor methods such as main stage and side quest id. That would change many call sites in shape, not just in name, and would risk subtle behaviour drift. A pure rename keeps every index and every comparison exactly as it is now, which is what I want for a change meant to alter nothing.

The main risk is persistence. `save` writes `equipped` into record 6 and `skillLevels` into record 7. It stores their combined lengths in record 5 and flattens row 0 then row 1. Renaming does not touch that order or those lengths, so existing saves should still load.

I also need to check the "rmb" record and `load`. The visible part of `load` clears `buffTimers`, so it has to follow the rename, and the reading of records 6 and 7 should be checked as well. Since the fields are public statics, every reference has to move together. That means:
- `TaskDialog`
- `MapScene`
- `PlayerData` itself
- `BattleTest`
- probably the skill menu, the battle controller and the reward code

I need to search the whole project rather than trust the compiler alone, in case anything reaches these by reflection. The tests use `Phone.field` on scene objects. It probably is not used on `PlayerData`, but I need to check.

Some edge cases matter because nothing may change. The 3001/3002 branches compute their index from the script code minus 3000 or 3002, and that arithmetic must carry over untouched. The teleport branch still writes the arrival talk only when `args.length == 5`. The abandon path still consumes items only for side-quest state 2 before clearing.

For tests, the existing `BattleTest` cases should compile against the new names and pass unchanged. They cover the quick slots, the side-quest reward counter and the main-quest stage reaching 1 after the teleport talk. A save-then-load round trip asserting that the quest and skill-rank arrays come back equal would pin down that the record layout did not move.